The realtime from-only fetch and its mappers use unclear single-letter names (b, j, n, g) in place of the usual RxJava operators and interfaces. That makes the code hard to read and likely stops it building against the standard library. It should use the standard names, with behaviour unchanged.

Today `fetch` takes the Single from `realtimeSource.fetchDepartures(trainKey.serviceKey)` and applies `responseTransformer(trainKey)` through an unclear method `b`. The transformer is an anonymous `Single.j` whose `b` maps the incoming single with `n(mapperFactory.create(trainKey.serviceKey))`. These read like `compose`, `Single.Transformer`, `call` and `map`, so I am renaming them to those. I considered dropping the transformer and mapping directly inside `fetch`. I keep the per-call transformer instead, because the comment says a fresh mapper per call is how the response carries the requested key's station, and I want the scope kept to naming only.

This has to go together with the mappers. `FromOnlyResponseMapper` and `FromOnlyItemMapper` both implement `g` with a `b` method, and they must become `Func1` with `call`, or `map` will not accept what `mapperFactory.create` returns. Any other direct callers of `b` on these mappers still need a look. Tests should pin down that `fetch` emits a response tagged with the key's station, that a null list or null services field gives an empty response rather than an error, and that every item model gets the response's station.